The market checkout mapper no longer agrees with the UI models it builds. Its named arguments for the agreement, the out-of-stock dialog, the order-note popup, Getir Money, Getir Finance and the payment-method info don't use the parameter names those models now declare, so the mapper probably won't compile. The order-note popup also shows the wrong label: the "save and add" button gets the update button's text. I want the mapper to build every model under its current field names, with each server field going to the matching UI field, so checkout screens show the right text again.

MarketCheckoutUIDataMapper turns checkout business objects into UI models using named constructor arguments. Several of those names no longer match the models. mapAgreement passes `agreement`, but the agreement text belongs in `agreementText`. mapOutOfStockProduct uses `iconUrl`, `cancel`, `removeTitle` and `outOfStockProductList`, and `shortDescription`, `imageUrl` and `stockStatusBadge` for each product. The order-note popup uses names like `addNoteTitle`, `noteTitle`, `saveNoteId`, `notes` and `maxNoteLimit`. The payment mapping uses `amountGMoney`, `isGetirMoneyEnabled`, `text` and `iconUrl`. From the related work, the project seems to be moving to plainer names across the board (WaterDialogModel, Result, the popup exceptions), so these models probably already declare the new names and this mapper is what breaks the build.

Renaming arguments alone is not enough. In the order-note popup, the old mapping shifted three values by one slot: `addButtonText` feeds `noteTextHint`, `saveAndAddButtonText` feeds `updateNoteHint`, and `updateButtonText` feeds the model's `saveAndAddButtonText`. That last one is a real bug, because the "save and add" button would show the update label. The new wiring must take each bottom-sheet field into the field with the same meaning: add to add, save-and-add to save-and-add, update to update, save-and-update to save-and-update. The get-notes popup's secondary button text should go to the negative slot and its primary text to the positive slot, which matches the old secondary and primary arguments.

One alternative is to rename the model parameters back to what the mapper expects. I won't do that, because those models are probably used by fragments and adapters that already read the new property names, so the change would spread. Switching to positional arguments would also compile, but it would hide exactly the kind of swap found above. The cheapest and clearest fix is to keep named arguments and update them here. I'll also update the KDoc on mapOutOfStockProduct so it says the positive text feeds `positiveButtonText` and the negative text feeds `negativeButtonText`, instead of the old `cancel` and `removeTitle`.

The existing null handling must stay as it is. A null `customList` still gives an empty product list, and a null product name still becomes "". A null `noteList` leaves the note list null rather than empty, while a null note content becomes "". Getir Money is still built only when `availableMixedPayments` is non-null, and the type-15 case still uses `title` for the name. The Getir Finance and payment-method blocks still go through `run`, so a missing `getirFinance` or `paymentMethodInfo` stays null. Only the targets of the values change here, not their sources.

Other places likely need a look. Anything else that builds OutOfStockProductUIModel, OrderNotePopup, GetirMoney, GetirFinanceUIData, PaymentMethodInfoUIData or AgreementUIData with named arguments needs the same update. So do screens that read the old property names, such as `cancel`, `removeTitle`, `noteTextHint` or `maxNoteLimit`. I'll search for those before considering this done.

A mapper unit test should give every source field a distinct value and check each destination field. This matters most for the note popup: `saveAndAddButtonText` must equal the bottom sheet's save-and-add text and `updateButtonText` must equal its update text, which would catch a regression of the swap. For the out-of-stock dialog, the test should confirm that the positive and negative texts land in the right fields, that the product fields map through, and that a null list gives an empty list. A small test should also check that `getirMoney` is null when `availableMixedPayments` is null.